When a backup removes an item from the destination that no longer exists in the source and the delete quietly fails, nothing is reported, so stale files stay behind unnoticed. Such failures should be logged with the full path, but not when the user cancelled the backup.

In the loop that removes destination items with no source counterpart, BackupEngine calls deleteRecursively on new File(toDir, destNameToDelete) and ignores its result. An error is only logged if an exception escapes. Since deleteRecursively returns a boolean, a plain false result (a locked file, missing permission) goes unreported. I will keep the File in a local, check the return value, and log an error with its absolute path, noting that no exception was thrown.

A false result can probably also mean the recursion stopped because the user cancelled, and that is not an error, so I only log when isCancelled is false. The flag is probably set from another thread, such as the UI, while the backup runs, so I make it volatile so the worker reliably sees the change. A test should check that a failed delete is logged with the right path, and that a cancelled run logs nothing extra.